The withdrawal screen mishandles odd amounts. Entering just "." and submitting should produce the toast "请输入正确的提现金额" rather than failing. An amount such as 1.015 against a balance of 1.01 rounds to a cent over the balance, yet the screen does not warn about it. It should toast "您最多能提现1.01元" while the user is still typing. Both cases need regression tests.

The existing withdrawal test opens the withdraw screen from the money screen and checks the balance label. It then types "0" and expects "提现金额不能为0", and goes on to a successful withdrawal of 22.9. It never tries input that is not a number. A lone "." is probably passed straight to a float parse and fails, so the screen should answer with a "please enter a correct amount" toast. I'll put that case before the "0" check in the same flow, reusing the submit button and the toast helper. The over-balance warning probably compares the raw typed value with the stored balance, so 1.015 slips through even though it rounds to 1.02. The check should compare at cent precision, the same way the amount is settled. That needs a look in the withdraw activity.

For the second test I'll log in the seeded user, set the preference balance to "1.01", and start GetMoneyActivity directly. I'll type "1.015" without submitting and expect "您最多能提现1.01元". That shows the warning fires as the user types, not only on submit. The test relies on the withdraw screen reading the stored balance, so MoneyActivity also has to write the fetched balance into preference. Otherwise the stored value can be stale when the user arrives from the money screen.